The hours computed between consecutive checkpoints in a trip's tally divide by a bare magic number for milliseconds per hour. That is hard to read and easy to get wrong. The code should say plainly that it converts milliseconds to hours, with no change in results.

In Trip, the tally method builds a Tally starting from the first checkpoint's time in seconds, or from the trip date if there are no checkpoints. For each checkpoint it adds the whole hours until the next checkpoint, clamped at zero, and the last checkpoint gets zero. The division uses the literal 3600000L, which a reader has to stop and verify. Android already provides DateUtils.HOUR_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and divide by that constant. I prefer it over a private constant in this class because it is the platform's named value and matches whatever similar cleanups are happening elsewhere.

Behaviour should stay the same. HOUR_IN_MILLIS is a long, so the long division still truncates toward zero, and the Math.max clamp for out-of-order checkpoints is unaffected. The division by 1000 for the seconds start is a separate matter I'm leaving as it is. A test should pin the hours for known gaps, such as exactly one hour, just under one hour giving zero, and a negative gap clamped to zero.